The game-processing code decides whether to record scores by checking whether a game's scoring system equals the bare number 1. This check is repeated in several places: competitive scores per player, the other per-player score path, and the cooperative and competitive score tables of each game. A magic number makes the meaning unclear and easy to get wrong if the encoding ever changes. Every one of these checks should use the project's named value for "scoring active". Behaviour must not change.

Right now ProcesarPartidas compares datosJuego.getDatos(idj).sistemaPuntos with the literal 1 in four places. Two sit in the per-player score paths and also require p.isBloquepuntuacion(). One calls nuevaPuntuacion with -1 as the level, and the other passes nivel. The last two sit in the per-game update. Non-competitive games go to añadirPuntuacionCooperativa, and competitive ones go to añadirPuntuacionCompetitiva. The comment already explains that 1 means the game keeps points, which shows the number needs explaining at each use.

I am switching all four comparisons to KEY.Puntuacion_Activa. The KEY holder probably already collects shared constants like this one. I need to confirm that Puntuacion_Activa exists there, is an int or some type that compares with == against sistemaPuntos, and holds exactly 1. If its value differs, scores would silently stop being recorded, or be recorded when they shouldn't. I am not adding a helper such as isPuntuacionActiva() on the game data object. It would be neater, but it widens the change to another class, and the goal here is only to name the value. The surrounding logic stays as it is: the isBloquepuntuacion guard, the -1 level for competitive entries, and the separate competitiva branches.

I also want to search the rest of the project for other places that compare sistemaPuntos with 1, so the convention stays the same everywhere. For tests, I want to pin down that a game whose sistemaPuntos equals KEY.Puntuacion_Activa still records competitive and cooperative scores, and that any other value records none. A player's puntos should stay 0 when scoring is inactive or the score block is missing.